The tab list view talks to the pull-to-refresh widget and to its own list through single-letter calls such as `q()`, `j()`, and a family of `a(...)` overloads. These no longer line up with the descriptively named pull-to-refresh API that the neighbouring list and scroll-view classes now use, so the view falls out of step with them. Please bring the tab list view onto the same named API, with behaviour unchanged. Refresh completion, pull-to-refresh, load-more, item clicks, disabling the pull, and the divider configuration helpers must all keep working exactly as before.

Right now `UPTabListView` drives `UPPullToRefreshListView` through opaque calls. The handler's message 0 calls `q()` to finish a refresh. `j()` fetches the inner `UPListView`. Four `a(...)` calls install, in order, the adapter, the item click listener, the refresh listener and the last-item listener. `a(Mode.DISABLED)` turns pulling off. The two listener fields implement the interfaces `com.handmark.pulltorefresh.library.b` and `.d`, each through a method called `a`. The sibling pull-to-refresh classes are moving to named overrides and calls: `createRefreshableView`, `createLoadingLayout`, `handleStyledAttributes`, `setScrollingWhileRefreshingEnabled`. Left alone, this file would still lean on the old names and would probably stop compiling against the renamed library.

The fix is a name-for-name mapping that leaves the logic alone:
- `q()` → `onRefreshComplete()`
- `j()` → `getRefreshableView()`
- the four setters → `setAdapter`, `setOnItemClickListener`, `setOnRefreshListener`, `setOnLastItemVisibleListener`
- the mode call → `setMode(PullToRefreshBase.Mode.DISABLED)`

The listener fields become `PullToRefreshBase.OnLastItemVisibleListener` with `onLastItemVisible()`, and `PullToRefreshBase.OnRefreshListener` with `onRefresh(PullToRefreshBase)`.

I could keep thin `a(...)` wrappers so callers stay untouched. But the overloads resolve only by argument type, which is exactly what makes them easy to misread. The surrounding classes are already dropping that style, so wrappers would only preserve the confusion. The one real risk is wiring an overload to the wrong named setter. I have to match each on its argument type, not its position.

The same applies to `UPListView`. `setMode(6)` is really the divider-edge setting, and `configure(value)` sets the divider colour, so I'll call `setDividerEdges(6)` and `setDividerColor(value)`. `UPListView` probably needs those names introduced alongside this. I still need to check that it exposes them and that nothing else calls the old names. The public `setListMode` and `configureList` keep their names, so outside callers are unaffected.

The listener bodies must stay exactly as they are:
- The load-more callback still fires `tabListener.onCancel2()` only when `footerVisible`, `loadingEnabled` and a non-null `tabListener` all hold.
- The refresh callback still calls `onScanPhoto()` when a listener exists.

A test should pin down four things:
- Sending message 0 ends the refreshing state.
- A pull triggers `onScanPhoto`.
- Reaching the last item calls `onCancel2` only when the footer is visible and loading is enabled, and stays silent otherwise.
- After `disablePull`, the widget reports `Mode.DISABLED`.

It should also confirm that `listView` is the same `UPListView` returned by `getRefreshableView()`, so the cast still holds.